Each static field-injection method on our members injectors, such as the one for the cardless cash and find-us activity, records nothing about the field it writes. Tooling should be able to tell from the method alone which fully qualified field it sets, consistently across every feature module.

Right now `injectCardlessCashandFindUsPresenter` just assigns `instance.cardlessCashandFindUsPresenter`. The only link to the field is the method name. Guessing the field from that name is unreliable. `injectMPresenter` maps to `mPresenter`, and `injectBPayAnalytics` maps to `bPayAnalytics`, so simply lowercasing the first letter after "inject" works for these. The name also says nothing about the declaring class or package. So I'll put Dagger's `InjectedFieldSignature` annotation on each static inject method. Its value is the package, class and field name, e.g. "com.fenletra.netbank.feature.dashboardredesign.view.CardlessCashandFindUsActivity.cardlessCashandFindUsPresenter". Each file also needs the matching `dagger.internal` import.

The method bodies and signatures stay as they are. Existing annotations stay too, like the `@AppPreferencesStorage` qualifier on the membership card injector. Files differ in whether they import `dagger.internal.Provider` or `javax.inject.Provider`, and that doesn't affect this. The same edit applies to every injector across the modules.

A test should use reflection over each injector. It should check that every static inject method has the annotation, and that the annotation value names a real, non-private field on the target class.